Every metadata poll starts a fresh set of network threads that are never stopped, so a long listening session keeps accumulating idle threads. Repeated polls should reuse one set of network threads, and a test should confirm the count stays fixed.

GetMetadata currently calls Volley.newRequestQueue on every call and then drops the queue. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. The metadata timer polls repeatedly, so the dispatcher count grows with every tick. The fix is to create one static metaDataQueue lazily and add each StringRequest to it. I considered stopping a per-call queue after its reply arrives, but that still creates and tears down threads on every poll. A single queue starts its dispatchers only once. The listener and error paths keep their current behaviour.

The static queue outlives any single test. The AppHost teardown therefore has to stop it and set it to null, or the next test would inherit the old threads and the count would drift. In MetadataTest I extend the no-keys test. After several polls it asserts that exactly 4 NetworkDispatcher threads are alive, which is probably the default pool of one queue. If each poll still made its own queue, the count would grow past 4 and the test would fail.